The app is moving from the old support library to AndroidX, and TabHostActivity still imports the support-library fragment classes. Separately, the home tab screen seems to be left incompletely set up when its ad data is already present during setup. It should come up fully in that case too.

The fragment imports have to move to their androidx.fragment.app counterparts so this activity builds against the same Fragment, FragmentManager and FragmentTransaction types as the rest of the migrated code. That is a mechanical swap. The behavioural part is at the end of the setup method. It hides the fragments through m_obj_fTransaction, commits with commitAllowingStateLoss, calls setTabChoice(0), and stops there. initTab is probably only reached from wherever m_obj_adData gets filled, so if that data already exists by this point, the tabs are never initialised.

I will call initTab right after setTabChoice(0), but only when m_obj_adData is non-null. An unconditional call would probably dereference missing data. I still need to check whether the later data path also calls initTab, because with data available early it could run twice. That needs to be harmless. A Robolectric test should start TabHostActivity with the data already present and check that the tabs are built and the first tab is selected.